Several test classes each carry their own hand-written recursive walks over view trees. They do this to find the first EditText or ListView in a dialog and to find a list row by its text. The copies are near-identical and drift apart. The tests should share one helper for these lookups so each test stays short and consistent.

In CalcTest, nameField walks the latest dialog's decor view with a static find method that returns the first EditText or null. AlertsTest does the same for ListView, but it collects every match into a list and takes element 0, which throws if nothing is found. AlertsTest and DevelopmentTest also both repeat the loop that scans a ListView's children for a row whose ScreenText contains the text. I will put a generic first(View, Class) and a row(ListView, String) into ScreenText, which already holds the tree-walking code for texts and buttons.

A class-parameterised walk covers both EditText and ListView, so I won't write one helper per type. One edge case: findList now returns null instead of throwing when no ListView exists, so a test would fail a little later with a null pointer. Also, first does not skip invisible views, unlike collect. Tests should confirm that nameField still finds the dialog's field and that row still throws "no row" on a miss.